In the task-taking screen, a picture upload that fails (for example, when the server can't be reached) should not leave the "加载中..." loading view hanging. The existing test for that screen only covers successful uploads, so this is never checked. A test is wanted that makes one upload fail between two good ones. It should confirm that the loading view goes away and that later uploads still work normally. The aim is to guard against the screen getting stuck after a failed upload.

The test for the take screen has a helper, pick, that writes a file into the cache dir, taps the picture adapter's footer, and checks that PictureSelectorSupporterActivity is started. It then feeds a LocalMedia to the selector's onResultCallListener and waits until the adapter holds n pictures. That last wait assumes success, so I can't reuse pick for an upload that is meant to fail. I'll split out the tapping and feeding part as choose, taking the File. pick keeps the write and the count wait. Between the "a.png" and "b.png" picks, I'll swap in an unreachable client and choose a.png again. Then I wait until findText on the decor view no longer finds "加载中...". Each poll advances the clock by 500 ms, in case the dialog's dismissal rides on a delayed message. After that I restore the real client before b.png. The count of 2 for b.png also pins down that the failed upload added nothing to the adapter.

To swap the client, WelcomeActivityTest already does the same reflection by hand, putting an HttpManager aimed at port 1 into INSTANCE. I'll lift that into AppTestBase as serverDown and serverUp, with serverUp just clearing INSTANCE. freshClient can call serverUp, so a test left in the down state can't leak into the next one. Then failedVersionRequestStillRoutes uses serverDown, and WelcomeActivityTest can drop its ReflectionHelpers and HttpManager imports.